When a PNG file is copied into the gallery, its MediaStore entry is tagged image/jpeg, even though the bytes are PNG. Gallery apps and anything reading the MIME type then mislabel or mishandle these images. PNG files should be recorded as image/png, while JPEG files stay image/jpeg.

In the mapper, the `.png` and `.jpg` cases share one branch. It builds a `ContentValues` with the display name, description, relative path `Environment.DIRECTORY_PICTURES`, and a hardcoded `mime_type` of "image/jpeg". It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So a PNG gets the JPEG type only because the two cases fall through together. The fix is to pick the MIME type from `fileType` inside that shared branch: "image/png" for `.png`, "image/jpeg" otherwise. I could split the cases, but that would repeat the whole insert block just to change one value, so a ternary on `".png".equals(fileType)` keeps the branch shared.

The video branch (`.rf`, `.mp4` → video/mp4) and the default case that returns false are left alone. The explanatory comment above the switch also needs to say that PNGs are tagged image/png. A test should check that a `.png` source inserts with mime_type image/png, that a `.jpg` source still inserts with image/jpeg, and that both still target the Pictures path.